GetPromotedItemsUseCaseFactory does not properly fulfil the Function2<Scope, DefinitionParameters, GetPromotedItemsUseCase> contract it declares. Its build method is not the one the interface requires, and its Lambda base is raw. Koin should be able to invoke it like the sibling factories and get a GetPromotedItemsUseCase.

Right now the class extends a raw Lambda and implements Function2. Its only factory method, marked @Override, is called b. The reason for that name is unclear. Function2 declares invoke, not b, so the annotation has nothing to override. The class then either fails to compile or leaves the interface method unimplemented. A call through the Function2 reference would not reach the code that checks scope and parameters with Intrinsics.checkNotNullParameter and builds the use case. I'll rename the method to invoke so it really overrides the interface method. I'll also type the base as Lambda<GetPromotedItemsUseCase>, which clears the raw-type usage.

Keeping b and adding an invoke that delegates to it would only add indirection. Typing the base also matches what the other factories are getting, such as PutLocationUseCaseFactory and SignInUseCaseFactory, which are moving to typed Lambda bases at the same time. Any direct callers of b still need a look and have to switch to invoke. A test should call INSTANCE.invoke with a scope that holds the required bindings, including KeystoreRepository, and check that it returns a GetPromotedItemsUseCase. It should also check that a null scope or null parameters still fail the not-null checks.